The API callbacks in the face-info editing screen and related face, group and device code subscribe with a `Consumer2` type. It is imported from inconsistent packages: `reactive`, `functions` and `callback`. They should use the standard RxJava consumer so these subscriptions compile and behave consistently across the project.

In the face-info modify view model, the `modifyFaces` call subscribes with an anonymous `Consumer2<ApiResponse<ModifyFacesResponseBean>>`, imported from `reactive.Consumer2`. Elsewhere the same name is imported from `functions` or `callback`, so a single type is apparently reached through several package paths. The `Observable` chain already uses `io.reactivex`, as other files importing `io.reactivex.Observable` suggest. The clean fix is to subscribe with `io.reactivex.functions.Consumer`, whose `accept(T) throws Exception` has the same shape, so the override bodies can stay as they are. I prefer this to fixing up each odd `Consumer2` import path.

The same swap is needed in the face-group strategy, the channel policy view model (including the Javadoc naming `Consumer2`), the extra-face API, `RSDevice`, the snapped-faces view model, and probably more. Only the consumer type changes. The null-data toast and the result handling stay the same. A test should check that a response without data still shows the error toast and skips the result handling.